The footprint task no longer builds against the plan package: the editor toast type, the editor view model and the plan view model it refers to have been renamed, and the editor's event stream has a new name. When a footprint job fails, the editor must still show an error toast.

Right now this file imports EditorToast, PlanEditorViewModel and PlanViewModel from app.plan. When the work throws any Exception other than a CancellationException, it casts state to PlanEditorViewModel and calls events.trySend with an EditorToast built from PlanScreensKt.errorToResult(e, totalSlots). Those names probably no longer exist in app.plan. The toast type is now ShowToast, the editor and plan view models are probably DayViewModel and ContentViewModel, and the channel is called eventChannel. I could rename every use in the file, but aliasing the imports to the old names keeps the body as it is and makes the change small. The only body change is events becoming eventChannel. Importing ShowToast under its own name and also as EditorToast is allowed.

Cancellation must still be rethrown and not turned into a toast. I still need to check that the rest of the file's uses of PlanViewModel match the members of ContentViewModel. A test should check two things. A failing job should put exactly one toast on eventChannel, carrying errorToResult(e, totalSlots). A cancelled job should put nothing there.